The template list screen's lazily created view model resolves to the wrong type. Case 7 of `ViewModelLazyInit` hands back a `SubscriptionViewModel` instead of the shared template view model. Anything that expects template state gets a mismatched object and can fail at runtime. Template screens need the correct shared template view model.

Right now case 7 of `ViewModelLazyInit.invoke` takes the store from `storeProducer`, reads the owner's default creation extras, gets the Koin scope, and resolves a view model for `SubscriptionViewModel.class`. The template list fragment builds its lazy with index 7. It types that lazy as `TemplateSharedViewModel`, and other callers probably cast the result the same way. So the class key is simply wrong. The fix is to pass `TemplateSharedViewModel` to `Toolkit.resolveViewModel` and import it from `app.template.ui`. Store, extras and scope stay as they are.

I'm keeping the case index rather than adding a new case, because callers already pass 7. I still need to check that nothing else relies on case 7 returning the subscription model. A related factory resolves `SubscriptionViewModel` in the same way and needs the same correction. A test should check that case 7 returns a `TemplateSharedViewModel`, and that it is shared within one store owner.